The About screen's view binder creates its click listeners for about_us and abous_official under class names that no longer match the listener classes the project now uses for it. The same mismatch exists in the welcome fragment's binder. The build needs to compile again, and both rows plus the welcome "go" button must still reach their onClick handlers.

Right now the AboutActivity binder finds about_us and abous_official and attaches an AboutUsClickListener and an AboutOfficialClickListener, each built from this and target. about_call attaches an AboutDebouncingClickListener. Since the listener classes are being renamed across the project, these references probably no longer resolve. I could bring the old names back instead, but the other files are already moving to the new names, so the binder should follow them. That means AboutClickListenerA for about_us and AboutClickListenerB for abous_official. The WelcomeFragment binder is changing the same way, from GoClickListener to WelcomeClickListener.

The main risk is swapping A and B, which would still compile but send each tap through the wrong listener. I keep the about_us/A and abous_official/B order and the (this, target) constructor shape. The about_call line and its AboutDebouncingClickListener stay as they are. The renamed listener classes themselves still need a look to confirm they exist with matching constructors. A test should check that the project compiles and that clicking about_us, abous_official and go each calls the target's onClick with that view.